Tapping a station row should start playback of that station, along with the list it was tapped in and that list's label. Rows are now built from the shared station model the rest of playback uses. The click listener still expects the old station type, so it cannot be wired to those rows.

StationClickListener holds a Station, the list, a source label and a mode. In onClick it passes the station, the list and the label captured at construction to playStation on MainActivity. The playback work is moving to StationInfo, which the new PlaybackTest uses. That test reads activity.stations entries as StationInfo, compares one with activity.currentStation, and compares its id with the media item's mediaId. MainActivity's playlist is already a List<StationInfo>. A listener typed on Station is out of step with all of that. The simplest fix is to retype the field, the constructor parameter and the local in onClick to StationInfo. The mode logic stays as it is. A conversion shim between the two types would only add a second model to keep in sync.

Call sites that construct the listener still need a look, as does playStation's signature, to make sure both take StationInfo. The raw List stays as it is. The test should pin down that clicking row 0 plays, that currentStation equals stations.get(0), and that the media id matches.